When a station with a dark cover plays, the mini player at the bottom of the tabs must stay readable. Its three lines are the title, the genre or subtitle, and the player's name. Today nothing guards this. A navy cover such as "Blue Note Night" behind the mini player could leave the text unreadable against it, and the third line, the player name, could be clipped shorter than the others. All three lines should read clearly over a dark cover, with the third line shown at full height.

The main-screen test walks through the tabs and favorites and checks that the library rows can be read. It never looks at the mini player while a dark cover sits behind it, and that is the case most likely to break: the text can lose contrast against the cover, or the layout can squeeze the last line. I want the test to play such a station and check the mini player itself. Whatever styling or layout work the mini player needs probably lives in resources, and that still needs a look.

I start station 2 through the /Play URL and wait until the "image_background" view's R.id.image_url tag contains "station=2". Only then is the right cover in place. The cover cross-fades in as frames are drawn, so I call draw() and settle() before capturing the screen; otherwise I would be measuring a half-faded image. "Blue Note Night" and "Jazz" may also appear elsewhere on the page, for example in the favorites list. So I look each one up with StandIn.nearest relative to the "Living Room" name, which keeps the lookup on the mini player's own lines and not a same-named row.

The test should pin down two things. First, StandIn.readable must hold on the captured screen for the title, "Jazz" and the player name, so contrast is checked against the real dark pixels. Second, the title view and the name view must be the same height. A clipped third line would come out shorter, and that is exactly the cut-off this guards against.